The connection profile management test builds a profile in a way the console never does: it hands over only the one attribute it just inserted, while the console offers every attribute defined for the profile type. On update it also assumes its attribute comes first in the profile's list, which need not hold once profile type 5 has other attributes, for example rows that earlier runs left in CF_PROFILEATTR. The test should create and update profiles as the console does and still check the right attribute's value.

Today the test inserts an attribute for profile type 5 and looks it up by id among what getConnectionProfileAttrs returns. It then builds a fresh list holding only that attribute and passes it to createConnectionProfile. On update it takes element zero of found.getConnectionProfileAttrList() and sets "second" on it. That works only while the test's attribute comes first in the list. Each run inserts another row under a new name, so the type probably collects attributes over time. Once it does, element zero may belong to another attribute, and the later check through value(updated, attrId) would look at an attribute the test never changed.

I'll keep the list that getConnectionProfileAttrs returns and pass a copy of it, new ArrayList(typeAttrs), as the profile's attribute list. That is every attribute of the type, the shape the console sends. The copy is shallow, so the attr object the test finds and sets to "first" is the same object inside the list, and the "first" assertion still holds. The other attributes go in with whatever values the lookup returns, probably their defaults. Whether createConnectionProfile handles many attributes correctly needs a look, but exercising that path is the point. On update I'll walk the found profile's list and change only the entry whose getConnectionProfileAttrId equals attrId, rather than trusting the order.

The test should still pin down that the created profile carries "first" for our attribute and the updated one carries "second", that the description change sticks, and that the profile shows up among the defined ebMS profiles. It should stay correct however many other attributes the type has.